The date wrapper type is named Calendar2, which says nothing about what it holds. It reads like a second calendar API and confuses anyone reading the balance chart, parsers, or models. It should carry a clear, descriptive name everywhere it appears, with behaviour unchanged.

In the balance chart activity, each ChartPoint wraps a DayBalance built from a list of operations, a Calendar2 made from the millisecond timestamp currentDate, and an Amount2 balance. The extra point at the end uses currentDate minus 86400000L, one day back. The only thing wrong is the type's name. This is a rename of the class to DateValue, not a wrapper or alias, because the type is used widely: models, parsers, fragments, the certificate response and the licence validator. Keeping two names alive would just spread the confusion.

In this file I only swap the constructor calls. The arguments and the one-day offset stay as they are. Everything else still needs a look, including static members like parse and the formatter constants, Gson-serialized fields such as trn_date, and Serializable classes. There, changing the class name could affect stored data, so I probably need to check that. A test should pin down that chart points keep the same dates and amounts. It should also confirm that CLASSIC_WS_DATE_FORMATTER output is unchanged, because hashPayload depends on that exact string.